Code that places Eternity blocks, such as the regeneration cradle in the promo scene and the Sovereign lights, doors and pods, has to cast each registry lookup back to its own block class before it can use it. The casts are noise and hide type mistakes. Each block accessor should hand back its concrete block type, so call sites read cleanly and the compiler catches errors.

Right now, in the Promo scene, `EternityBlocks.REGENERATION_CRADLE.get()` gets cast to `BlockRegenerationCradle` before `m_49966_()` and the facing and part properties are used. The Sovereign code does the same with `SOVEREIGN_LIGHT`, `SOVEREIGN_DOOR` and `POD` to reach `of(...)` and `part(...)`. It also casts `m_61143_` results to `Boolean`. The cause is probably that the registry entries are declared with a generic block type, so every caller has to downcast. I would rather fix that at the declaration in `EternityBlocks` by giving each entry its concrete type than keep the casts or add helper methods per block. With that done, the casts become redundant and can go, and so can imports that only the casts used, such as `BlockSovereignFixture`.

The `Boolean` casts on property reads are a separate matter, and I should confirm they can be dropped on their own. The `m_60734_() != ...get()` identity checks keep working unchanged. There are probably other call sites with the same casts that I need to find. Registration itself must still produce the same block instances. The main test is that everything compiles without the casts. A world check should also confirm the cradle still places its foot and head halves, and that lights and doors still toggle.